The image-orientation handling in ProfileActivity's gallery-pick path is hard to read. It compares the API level against a bare 21 and the EXIF orientation against bare 1, 3, 6 and 8, so a reader has to look up what each number means. I want these replaced with named constants so the intent is clear, with rotation behaviour staying exactly the same.

After a gallery pick, the code loads the bitmap. When Build.VERSION.SDK_INT is at most 21 it resolves a real file path, reads the EXIF orientation with a default of 1, and rotates by 90, 180 or 270 degrees for orientation values 6, 3 and 8 respectively. It then rebuilds the bitmap through Bitmap.createBitmap with the matrix. The logic looks right, but the magic numbers hide what it means. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, the default 1 for ExifInterface.ORIENTATION_NORMAL, and 6, 3 and 8 for ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants have exactly those values, so nothing behaves differently, and the <= comparison stays as it is.

I'm deliberately not restructuring this into a switch or adding cases for the flip and transpose orientations. That would change behaviour, and the goal here is readability only. I need to make sure the ExifInterface import in use exposes these constants. Both the framework class and the support or AndroidX class do, so it should compile either way. No other file needs to change. A test, if one is wanted, should confirm that images tagged with each of the three rotate values still come out rotated by 90, 180 and 270 degrees, and that a normal or missing tag leaves the bitmap untouched.